The file-list listener callback that fires when a row's decline button is tapped is named as if it were about selecting a row, next to a real deselection callback. That misleads readers and implementers. It should carry a name that says it handles a decline tap, and behaviour should not change.

Today FileViewHolder calls listener.onPositionSelected(getLayoutPosition()) only from the btn_decline branch of its click handler. In this fragment the override checks network connectivity, looks up the FileItem at that position and remembers it, and the request-code-125 result then sends declineSignFile for that remembered file with the reason from KEY_DECLINE_REASON. Because onPositionDeselected sits next to it in the adapter's listener interface, the name suggests selection-state tracking, which this method does not do. I could add a separate decline callback and keep the old one, but nothing but the decline button invokes it, so a plain rename is clearer and avoids a dead method.

The rename has to be made everywhere at once: the interface method in FileListAdapter's listener, the call in FileViewHolder, and the overrides in both FilesFragment classes, including the comments that refer to it by name. onPositionDeselected keeps its name. Behaviour should be unchanged, so a test should confirm that tapping btn_decline still reaches the fragment's decline handling and leads to the 125 flow. Other implementers of the interface should probably be searched for too, since a missed one would fail to compile.